The four state fields in WidgetIdCallback, and the matching constructor parameters, use an unclear type name, O.a0_2. That makes the widget-selection callback hard to read and reason about. They should be declared with the readable Compose state type they really are, with no change in behaviour.

WidgetIdCallback holds an app widget id, a widget index, a Context, an AppWidgetHost and four pieces of state: selectedId, errorState, loadingState and dragging. All four are typed as O.a0_2, and so are the constructor parameters mutableState through mutableState4. The parameter names already say these are mutable Compose state holders, so I will type them as androidx.compose.runtime.MutableState, which makes the class readable without guessing. I am renaming types only: constructor order, field names and the assignments stay the same, so callers that pass these holders should compile unchanged as long as the types line up.

The same renaming applies across related classes: ResetStateCoroutine, WindowSizeUpdater, KeyEventHandler2 and NameSubmitAction. ClampedIndexProvider takes State for its read-only count, and ListSelectionCoroutine uses MutableIntState and PagerState. Any method bodies in WidgetIdCallback that call short accessor names on these fields probably need to switch to the real ones, such as getValue or setValue. I still need to check that.

A check should confirm that the project builds. It should also confirm that selecting, loading, error and drag states are read and written the same way as before.